The picture gallery screen no longer compiles against the current shared APIs. The grouping helper, the filter-state contract, the gallery list screen, the picture page arguments and the event tracker have all changed their names and shapes. The gallery needs updating to match while it keeps its behaviour. Grouping still happens once, the right image still opens, video cover clicks are still logged, and the page view with bizType is still recorded.

Right now the activity groups pictures with a free function, groupByType(args.picList). It also implements getFilterState() as a method. It passes picsList to GalleryListScreen and builds PictureArgs with index and houseBean. It calls trackVideoCoverClick with params and trackPage with params. The shared code around it has moved on. PictureGalleryArgs is to expose bizType and logParams as properties instead of getters. In other callers, free helpers are to become extension calls, such as Navigator.startBrokerChat and detail.convertHouseMessageBody(). Tracker calls there are to take a HashMap<String, Any?> copy of the log params. So the breakage is mechanical. I'll make groupByType an extension call on picList and override filterState as a property with a getter. I'll also rename data, position, houseDetail and map at each call site.

The logParams getter still returns HashMap<String, Any>. The tracker probably wants HashMap<String, Any?> now, so I'll wrap it in HashMap<String, Any?>(args.logParams) rather than change the args type. The page params map also becomes Any? values. I'll keep the behaviour exactly as it is. groupedImages stays lazy. The index is still found by flattening tabList and calling indexOf, which can give -1. Only video items log the cover click, and they log it before navigating. A test should check that tapping an item opens PicturePage at the right flattened position. It should also check that video taps log once with bizType and the log params, and that trackPage fires with bizType.